The call button in the contact UI draws its phone icon through an opaque helper, P.m_2.a(), so nobody can tell which glyph it shows. It should use the standard Material outlined phone icon instead, matching the other contact and call buttons.

CallLambda's body skips when the flags' low two bits equal 2 and the composer is skipping. Otherwise it calls N1_2.a with the vector from P.m_2.a(), the description "Call", no modifier, default tint, and the flags 48 and 12. The only problem is the icon source. P.m_2 is an unclear holder, and CallButtonLabel in the same package draws from the same helper. I want both to point at the Material outlined phone icon, PhoneKt.getPhone(Icons.Outlined.INSTANCE), so the intent is readable. Sibling lambdas get the same treatment, with Call, Close, Person, Dialpad and an auto-mirrored Message.

I keep every other argument to N1_2.a exactly as it is. That means the capitalised "Call" description and the 48 and 12 flags stay, along with the skip check, so recomposition behaviour doesn't change. I add the Icons and PhoneKt imports. Whether P.m_2 still has other callers needs a look before anyone removes it. A test should assert that the lambda renders the outlined Phone vector with content description "Call", and that it skips drawing when the flags give 2 and the composer is skipping.